Two tests in MinigameScreenTest each contain the same nested loop. The loop takes the grid's first hidden treasure and digs every tile it covers. One of the tests checks what happens when the wall collapses. The other checks tool switching and closing the screen. Having the same loop in two places makes the tests harder to read, and it can drift if one copy is edited and the other is not. I want this setup step to live in one place, with both tests using it. Test behaviour must not change.

Right now, whenTheWallCollapsesTheItemsSoFarAreGivenAndTheScreenCloses and toolsSwitchByRightClickTabAndNumberKeysAndCloseClosesWithTheItemsSoFar both begin the same way after opening a "normal" grid. Each reads grid.getTreasures().get(0), loops y over treasure.height and x over treasure.width, and calls dig on treasure.x + x, treasure.y + y. The existing dig helper already keeps clicking a tile until its stone and dirt health add up to zero. So the only thing repeated is the loop over the treasure's footprint, and it is a natural candidate for another private static helper next to dig and count.

The helper needs to return the treasure, because both tests go on to use that variable in their later assertions. I will keep the variable name `treasure` in both tests, so the rest of each test body stays as it is. I'll keep the helper specific to the first treasure rather than taking an index. Every current caller wants index 0, and a generalised version would be speculative. It also has to keep the same row-by-row dig order, y outer and x inner. The order may matter if clicks affect wall stability and therefore when the game ends. Keeping it identical avoids any change in behaviour.

No production code is involved, and no new test is needed. The two existing tests are the check: they should pass unchanged with the extracted helper. That confirms the helper still digs out exactly the same tiles in the same order as the inline loops did.